The `call` method on the `_RemoteCallable` interface is documented as taking an entity bean's primary key, a member and a client handle. Callers actually pass a method id, the calling client's id and an optional run-as user key. The parameter names and javadoc should describe what is really passed, so implementers stop being misled.

Right now `call(Long key, Object member, Object handle, Object transaction, Object[] args)` reads as if the first argument is the bean's primary key and the second is the member to invoke. The doc also says the member name picks the method. That doesn't match how the arguments are used: the Long identifies the method, the second argument is the caller's id, and the third is an optional alias. The alias is the key of the user the caller runs as, and it may be null. Anyone implementing this interface from the current comments would wire things up wrongly.

Since only names and documentation are wrong, I'll rename the parameters to `methodId`, `callerId` and `alias` and rewrite the @param tags to match. I'll keep the types, their order, `transaction`, `args` and the throws clause as they are. Java doesn't bind parameter names across implementations, so implementers and callers still compile. Their own parameter names and comments probably deserve a look for consistency. There is no behaviour to test beyond the project still compiling.